Several tests repeat the same steps by hand. One is relaunching the app after the terms were already agreed (splash, then entry, then the main activity). The other is opening the station bar and tapping a station by name. The copies have drifted: some check that each step started something and some do not. Tests should share one version of each flow that fails clearly when a step does not happen.

Today FineTuneTest, PrefetchTest and NoticeTest each build the splash activity with an ACTION_MAIN intent, follow it to MusicRadioEntryActivity, wait up to 20000 ms for the next started activity and then follow MusicRadioMainActivity. Only NoticeTest asserts that the followStart calls return non-null. The others ignore a null entry result, and PrefetchTest would hit a NullPointerException instead of a clear message. I'll put one helper in AppTestBase that runs those steps. It throws an AssertionError naming the failed step when the entry is not started, when nothing follows within the wait, or when the main activity is not started. It returns the main controller so callers can keep using it. Throwing AssertionError directly keeps the base class free of JUnit asserts.

Station picking is copied in FineTuneTest, PlayTest and LyricsActivityTest. Each clicks mr_fake_view, takes the first list in the latest popup, finds the row through FavoriteSongsTest.rowOf and performs the item click. A helper taking the root view and the station name replaces all of these. The callers then drop the imports they no longer use, such as Intent, Robolectric, ListView and the splash and entry classes. I expect the tests to behave the same, only with clearer failures.